The sort-by bottom sheet builds its view model from the parent's listener, so the parent fragment has to implement the listener before the view model exists. The view model should start from the current sort params passed in the sheet's arguments, and other code needs to reach it.

Right now `SortByBottomSheet` creates `SortByViewModel` with `parametersOf(listener)`. `listener` lazily casts `requireParentFragment()` to `Listener`, so creating the view model fails if the parent is missing or does not implement it. It also means the view model gets a callback instead of the data it actually needs, which is the current `SortParams` stored under "key.sort.params". I want the Koin parameter to come from the fragment's arguments. I will hand a `ParametersHolder` built by a small provider object that reads the arguments, rather than passing the parent. `listener` stays for result callbacks. I am also dropping `private` from `viewModel` so outside helpers can use it, in line with the wider visibility changes elsewhere.

The Koin definition for `SortByViewModel` probably has to change to take `SortParams` instead of a `Listener`; that still needs a look. The provider's second argument and the explicit cast are unclear and need checking, and so does what happens when the argument is absent. A test should confirm that the view model receives exactly the `SortParams` placed in the arguments, and that creating it no longer touches the parent fragment.